When a recording ends with stop() after the last audio packet, the WAV file is left without a correct header: its sizes do not reflect the audio written. Stopping a recorder should always leave a complete, readable WAV file holding every packet received, so the recording can be played back.

RTPMediaRecorder takes a file path in start(), gets G.711 µ-law audio through processAudio(), and writes it out as 16-bit PCM WAV. My guess is that the header sizes are filled in only on some later event, such as the next packet or a writer loop waking up. That means a stop() with no packets after it never finishes the header, and the file's lengths stay wrong even though the samples are on disk. The fix belongs in the stop path: stop() must make sure the pending audio is flushed and the RIFF and data sizes are written before the file is closed. I should not rely on another packet arriving to do that, because in a real call nothing else arrives after hang-up.

The test feeds one 160-byte µ-law packet and waits briefly, so the packet is handled before stop() runs. That way it exercises the stop path rather than a race with processing. Finalisation may still be asynchronous, so the test then polls the file. Done means 44 header bytes plus 320 bytes of PCM, and AudioSystem reporting 160 frames. A 10-second timeout turns a header that never gets written into a failure rather than a hang.